Reading an unsaved annotation back in `readUnsavedAnnotation` opens the "unsavednote" file and never closes the stream. Each call can leak a file descriptor. The stream should always be released when the read finishes or fails, so repeated reads do not pile up open handles.

Right now `readUnsavedAnnotation` opens a `FileInputStream` with `activity.openFileInput("unsavednote")` inside a plain try block. It reads the channel size, then reads the EAN-length header and the marshalled Parcel. Nothing in that path closes the stream. If a read throws, the method drops into its catch with the handle still open. On success the stream is also probably never closed, unless something further down the method does it, and that still needs a look. The cleanest fix is to move the open into a try-with-resources header. The stream then closes on every exit, and I don't have to add a finally block that null-checks a variable declared outside the try.

The existing catch clauses stay. Any exception thrown by `close` itself now lands in them as well, which seems fine. If the method already calls `close()` explicitly somewhere below, that call becomes redundant, and I should check for it. The `Parcel` obtained before the try is outside this change. A test should read a valid saved note and confirm the annotation comes back. It should also run a failing read, such as a truncated file, and confirm the stream is closed in both cases.